On the invite visitor screen, choosing a time slot does not record the right visit time. The time is put together with its parts in the wrong order, so the value sent for the visit is wrong or cannot be read at all. The fragment has also fallen out of step with its listener interface and its layout binding. Selecting a slot should give the correct 24-hour time that the rest of the screen expects.

When a slot is chosen, the handler looks up the `Option` and builds `timeText` by passing value then label to `DateUtils.reformatDate`, parsing with "hh:mm a" and formatting to "HH:mm". Each slot stores the clock time as its label and AM or PM as its value. That means the current string begins with the marker, for example "PM10:30", which cannot match the pattern. The fix is to join label then value, so the two paths agree. I'll keep the same "%1$s%2$s" join with no space, rather than adding one, so this spot keeps matching `refreshTimeSlots`. Whether `reformatDate` accepts "10:30PM" against "hh:mm a" still needs a look.

The handler is named `onSlotSelected` but carries @Override. It probably has to become `onItemClick` to implement the `ItemClickListener2` method, or it won't compile or won't be called. The binding import likewise has to follow the layout, which is probably renamed to match `VisitorFormBinding`. A test should pin that label "10:30" with value "PM" yields "22:30", and that label "12:15" with value "AM" yields "00:15".